Common device, version and network helpers are being consolidated into the shared common-utilities package, and the app's private disk LRU cache is being dropped in favour of the one Glide already ships. This file still points at the old locations, so it no longer builds.

This file imports `ComonUtils` from `com.quavalin.medicine.utils` and `DiskLruCache` from the project's own `utils.diskLruCache` package. `ComonUtils` now lives under `utils.commonUtils`, alongside `MyUncaughtException`, so this import has to follow it. Its API looks the same (`getVersion`, `getDesity`, `getNetworkType` and so on), so callers here probably need no other edits. Switching to Glide's `com.bumptech.glide.disklrucache.DiskLruCache` spares us from maintaining our own copy. But Glide's API is not a drop-in match. As far as I recall, `get` returns a `Value` rather than a snapshot, and editors give back files rather than streams. Every place this file opens, reads or writes the cache needs checking against that.

I also need to confirm that the disklrucache artifact is on the compile classpath through the Glide dependency. If the old cache classes are deleted, every other importer must move too. A test should pin down that the app version name still resolves, and that a cache write followed by a read returns the same bytes.